On the events screen, going back from the calendar page (for example, pressing back twice) sometimes returns to an events view whose tabs show no rows. The events, such as the Feb 10, 2037 entry, should appear again after navigating back, just as they did before.

Today registerTab in LegacyBaseTabbedParentFragment logs a warning when a slug is already in childTabs, but then carries on. It overwrites the entry with a new ResponseHandler that wraps the fragment just passed in. When the tabs are registered again for a new view, the handler for that slug ends up pointing at the new fragment. The pager, though, probably restores the fragment registered first as that tab's page. Responses then go to a fragment that is never shown, and the visible tab stays empty.

I'll return early on a duplicate slug so the first registration is kept, and update the comment to explain why. This is simpler than trying to swap the pager's restored page for the new one. One edge case is that a second registration can't change a tab's title, which looks acceptable here. The test should go back twice from the calendar and then wait until EventsFragment is current and a tab shows "Feb 10, 2037".